The OAID apps screen refers to every layout, view, string, color and menu resource by a bare integer. Nobody can tell from the source which dialog text, menu item or background color is meant. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at nothing, and the build will not notice. I want this screen to refer to its resources by name through the app's generated resource class, with the same behaviour as today: same layout, dialogs, menu, toggle titles and tier-dependent background. Sibling screens are being converted the same way.

OAIDAppsActivity wires up its whole UI with literal integers. In onCreate it sets the content view and hides an anchor view. It finds the recycler view and progress bar and sets the action bar title. On devices above tier 1 it also paints the window background from a color and adds the f_2 card decoration. The confirm dialog picks one title and message pair when accepting and another when rejecting, and uses the same positive and negative button labels for both. onPrepareOptionsMenu inflates a menu and looks up the show-all item. onOptionsItemSelected switches on three item IDs. All of them are bare numbers, so the code depends on one exact build of the resource table.

The cause is only that the references are numeric. The fix is to import com.miui.securitycenter.R and replace each literal with the matching R.layout, R.id, R.string, R.color or R.menu field. Each field must resolve to the resource the old number pointed at. OAIDAppSettingsActivity uses the same layout, so I reuse the names it uses: oaid_app_settings for the layout, oaid_app_settings_recycler_view, oaid_app_settings_progress_bar and auto_start_management_anchor_view for the views, and oaid_app_settings_menu_find_item for the show-all menu item. The two show-all titles, oaid_apps_title_res_2 and oaid_apps_title_res_4, also match that Kotlin screen. That keeps the show-all toggle consistent across both screens. Some names are awkward. The negative button resolves to auto_task_dialogs_absorbed_choice_dialog_text, and one menu case is named permission_apps_editor_menu_find_item. I keep whatever name already identifies the resource rather than renaming resources in this change, because renaming would touch XML and other screens.

The window background needs care. OAIDAppSettingsActivity uses a different color, base_nevigation_bar_color_res_id, while this activity's number maps to text_view_holder_background_resource. I keep this screen's own color and do not copy the sibling's, so the background stays as it is.

onOptionsItemSelected is a Java switch, and case labels must be constant expressions. This works only if the R.id fields are final in this module, which they probably are for the application module. If the build ever makes R fields non-final, the switch has to become an if/else chain. I need to check that the module compiles with case R.id.… before relying on it. The Kotlin screen uses when, which has no such restriction.

The behaviour should not change: acceptAll is still true for the first case, the second still calls showConfirmDialog(false), and the third still flips showAllApps, saves it, and retitles the item. onPrepareOptionsMenu and the show-all case must use the same menu item ID and the same pair of title strings. If the two drift apart, the item would not be found or its title would be wrong after toggling.

For tests, I want to pin down three things. Inflating the options menu must produce an item under the show-all ID whose title follows showAllApps, and choosing it must swap to the other title. Each confirm branch must show the expected title, message and button texts. On the tier-dependent path, the decoration must sit at index 0, because the comment says onExtraPaddingChanged relies on the same tier check. A simple resource check that every referenced name resolves also guards against a missing field after regeneration.